The fragments built on the shared base fragment do not agree on what the inherited members are called. One calls its setup step one name and another calls it something else. The same goes for the title-bar hook, the host activity field and the request runner. Some fragments now use names the base class does not offer, so they fail to compile. The temperature fragment should use the same base-class vocabulary as its siblings, with no change in what the screen does. Then every fragment reads alike and builds against one base class.

Today the temperature fragment overrides a title-bar hook named setupTitleBar. It calls ensureInitialized at the top of onCreateView. It reaches the host through a field called context and sends its four requests through requestHelper.execute. The other fragments on the same base class each use different spellings for these. The pedometer task fragment calls initTitleBar and uses apiExecutor and httpHelper. The interaction fragment calls prepareFragment and http.fetch. The map fragment's callbacks use httpHelper and mainActivity. The base class is being settled on one set of names: prepare for the setup step, initView for the view hook, activity for the host and requester for the request runner. Every subclass has to follow, or the build breaks. I probably also need to check the base class itself to confirm these are the exact members it now declares.

In this file the work is a rename and nothing more. setupTitleBar becomes an override of initView. The body stays the same: it still sets the title from the left_menu string array at index 5 and hides the settings button only on the first call, when titleView is null. ensureInitialized becomes prepare. Every use of context as a Context or for getResources becomes activity. That covers the Toast calls, ToastUtil.show, LayoutInflater.from for the popup and the last argument to ApiClient.getInstance().request. Each requestHelper.execute becomes requester.execute, for the start-test, get-temperature, config and online-state calls.

One detail I have to respect is the popup sizing. It calls getScreenWidth and getScreenHeight on the host, so the activity field must be typed as the app's own activity class and not as a bare Context or FragmentActivity. The old context field must already have had that type. I should check that the base class declares activity the same way, or this line stops compiling. The pedometer fragment already calls activity.getSupportFragmentManager and activity.findFragmentByClass, which suggests activity is that concrete class. I will still confirm it.

I considered switching this fragment to the base class's apiClient member, as the interaction and pedometer fragments now do. Here the requests still go through ApiClient.getInstance(). That still works. Changing how the client is obtained is a separate decision from aligning names, so I leave it alone. I also keep the requests on plain execute. Only the pedometer fragment had a background variant to fold in, and this file never used one.

Nothing about the logic should move. The testState cases keep their order, and so do the deviceState check against "0" and the temperature handling in hundredths of a degree. The button labels still cycle through the stop, mode and retest strings, and the popup is still built once inside the rootView == null guard. Because rootView and titleView are kept across calls, prepare still runs on every onCreateView, and initView only sets up the title the first time. That matches the old behaviour exactly. Other callers may invoke setupTitleBar on this fragment from outside, as the pedometer fragment does for the interaction fragment. I need to search for those and rename them too.

For tests, compiling against the unified base class is the first check. After that, a fragment test should show that opening the screen sets the title from left_menu index 5 with the settings button gone. The popup should be two thirds of the screen width and two fifths of its height. Pressing start while the device is reported offline should show the device_online_tip toast, and with state "0" it should switch the button to the stop label and show the progress bar.